Several deferred tasks that run for the image generation screen and the price updates check captured values for null and check late-set properties through a helper, r6.d_2, whose name and methods (p, h0, o) say nothing about what they do. A reader cannot tell from the code that these are parameter null checks or "property not yet set" failures. I want these checks to read plainly as the standard Kotlin runtime checks, naming the value being checked. The tasks should keep doing the same work in the same order, and they should still fail in the same places.

In this dispatcher each `run` branch casts `receiver` and `argument`, then calls `r6.d_2.p` with a name string first and the value second, such as "this$0" or "$it". From the way it is used, this is probably a not-null parameter check. When one of the late-set fields, `imageSettingStability`, `imageSettingStabilityCore` or `onPriceListReceived`, is still null, the code calls `r6.d_2.h0` with the property name and then `throw null`. So h0 probably throws a "not initialized" error. The trailing throw ends the branch there even if the call above returns. The helper's names are unclear, and that is the whole problem. Nothing here is a logic bug. The intent of these calls is hidden.

I'll route these calls through `kotlin.jvm.internal.Intrinsics`. It is the Kotlin runtime class that provides exactly these checks: `checkNotNullParameter` for captured arguments and `throwUninitializedPropertyAccessException` for lateinit fields. I considered two other options. One was to give r6.d_2 readable method names. The other was to use `Objects.requireNonNull` inline. Renaming keeps a private copy of behaviour that the runtime already provides. `requireNonNull` would change the exception type and its message. Intrinsics keeps the checks in the same style as the rest of the Kotlin-facing code, and anyone who knows Kotlin recognises it. I still need to look at whether r6.d_2 does anything beyond these checks before I assume the two behave the same.

The main trap is argument order. The old `p` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I copy the order mechanically, the check runs on the string literal, which is never null, and the real check is silently lost. Every call site has to be swapped with care: "this$0", "$it", "$violation" and "$iapKeyPrices". For h0 there is only the property name, so the conversion is direct. I will keep `throw null` after each throw call. The compiler does not know that the call never returns, and the comments above these blocks depend on the branch ending there.

The case order and what each branch does stay the same. Case 0 still clears `isImageReady` and starts the Glide load. Case 1 still reads the first text prompt, so an empty list still throws. The violation branch still checks only the violation, not `str2`, and it still logs and rethrows. In the default branch, the loop over `priceUpdater.a` still stops at the first listener whose `onPriceListReceived` is unset. Later listeners get no update, exactly as they don't today. I'm not changing that here.

The same cleanup applies to the sibling runnables and callbacks that use the same helper: `ResponseHandlerRunnable`, `GenerateImageCallback` and `ErrorToastRunnable`. There, `r6.d_2.o` is probably the null check on a value returned from a call, such as the binding views `llProgress`, `llError` and `llFlag`. It maps to `checkNotNullExpressionValue`, again with the value first. Each file needs the `Intrinsics` import. Afterwards I should search for any remaining uses of r6.d_2 before deciding whether it can go.

A test should pin down the failure behaviour, not just the happy path. Three checks matter most. First, running case 0 with a null receiver should throw, and the message should name "this$0", which would catch a swapped argument order. Second, case 1 with `imageSettingStability` unset should throw `UninitializedPropertyAccessException` naming that property. Third, the default kind with a listener whose `onPriceListReceived` is unset should throw and leave later listeners without an update. A normal run of each kind should still reach the same downstream calls as before.